The kurator lookup endpoint finds nothing when the comma-separated filter has spaces after the commas. For example, "kow, jan" returns no results, while "kow,jan" finds Jan Kowalski. Users naturally type a space after a comma, so leading and trailing whitespace around each filter word should be ignored.

Today `get` upper-cases `filtr` with the Polish locale and splits it on commas with Guava's `Splitter`, without trimming. Each resulting word has to be a prefix of some keyword. For "kow, jan" the second word becomes " JAN". Keywords probably never start with a space, so the prefix check fails and the whole filter matches nothing. The existing comment even records this as known behaviour. The simplest fix is to add `trimResults()` to the splitter chain, so every word loses its surrounding whitespace before matching. I prefer that to trimming the whole `filtr` up front, which would only handle the outer edges and not spaces next to inner commas. The comment also has to change to say that words are now trimmed.

Edge cases: an empty filter still gives the single word "", so it still matches any kurator that has at least one keyword. A whitespace-only word such as "kow, " now trims to "", which matches anything, rather than matching nothing as before. A test should check that "kow, jan" and " kow ,jan " find Jan Kowalski, and that the empty-filter behaviour does not change.